In ProgressDialogFragment's onStart, the dialog is held in a one-letter local named d. That makes the window-sizing and fullscreen code harder to read at a glance. The local should get a descriptive name, and the fragment's behaviour should stay exactly the same.

Right now onStart calls super.onStart(), then copies the fragment's dialog into a local called d and null-checks it. It then sets the window layout to MATCH_PARENT in both dimensions. After that it sets FLAG_FULLSCREEN, passing it as both the value and the mask so the status bar is hidden over the overlay. The one-letter name says nothing about the object, and in a lifecycle method a reader has to scroll back to see what it is. I'll rename it shownDialog, since it is the dialog the fragment is showing.

This is purely a rename. The local copy, the null check, the safe calls on window and the flag arguments all stay as they are. I'm keeping the local rather than calling dialog?.window directly, because the copy gives one stable reference for both calls. No test is needed beyond checking that it compiles. Other files probably get similar cleanups, and those are for their own owners to check.